The batch data file import in the migration tooling has no test showing that a data file named after an existing process is attached to that process. Importing "供应商数据.xlsx" into a workspace that contains a process called "供应商数据" should leave the file stored as an attachment on that process. The import's log record for that process should also read "上传成功!". Without coverage, a regression could quietly stop migrated spreadsheets from reaching their processes. Users would then see only a log entry, or nothing at all, and not the attached file.

The test class already covers several migration commands the same way. It drives them through `cmd`, reads state back with `sql`, and writes files into `DCContext` paths. One example is the policy file upload that parses "制度.docx" into text under a process. Batch data file import, `com.evvalio.apps.coe.pal.batchDataFile_import`, is still uncovered. Its contract is to match a file to a process by name. It should record the file in `APP_ACT_COE_PAL_UPFILE` against the process id and write a row in `BO_ACT_FORMDATDFILE_LOG_ALL` keyed by `PALID`.

I build the setup from the existing helpers. `workspaceWithTwoProcesses` gives me a workspace. I look up its level-1 repository node and create a process named "供应商数据" under it with the designer create-save command, then take the id from the JSON response. Next I build a `DCContext` for the "dataFile" group with file value "df-1". I create its directory and write a real xlsx there with `XSSFWorkbook`. That means importing the XSSF class next to the HSSF and XWPF ones the file already uses. A genuine workbook matters, because an empty or fake file might fail parsing and never reach the attachment step. A single sheet with a header cell is enough.

The import command returns "ok" right away, and the log row probably gets written asynchronously. So I poll `UPFILESTATE` for this process id up to 100 times, sleeping 100 ms between attempts, and stop once a value appears. Asserting straight after the call would make the test flaky. Polling the log row rather than the upfile table makes sense because the log reflects the final outcome, success or failure. Once it exists, I expect the attachment row to be settled too, though that ordering is an assumption about the import code that still needs a check.

The test pins down three things. The name match works even though the file name carries a ".xlsx" extension and the process name does not. The log state text is exactly "上传成功!". The upfile row's `FILENAME` keeps the original name with its extension. If the log never appears, `state` stays null and the equality assertion fails with a readable message. No production code changes here. This is a coverage addition only.